The main menu click handler builds its intents from hand-typed platform strings. These include "android.intent.action.VIEW" for the Pro, Instagram, Twitter and website links, "android.intent.action.SEND" for the support email, and raw extra keys for the recipient, subject and body. A single typo in one of these would fail silently and the compiler would not catch it. They also read inconsistently next to the framework constants used elsewhere. Sharing, store links and permission checks in other listeners and activities have the same problem. The code should refer to the platform's named intent actions and extras, and behaviour must not change.

In `MainMenuClickListener`, actions 0 through 3 each read a stored link from the prefs under "PRO", "INSTAGRAM", "TWITTER" or "WEBSITE". Each builds a view intent from the literal action string and catches `ActivityNotFoundException`, only printing it. Action 4 builds a send intent with type "message/rfc822", fills the email, subject and text extras from literal keys, and opens it through `Intent.createChooser`. The literals are exactly the values that `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` hold. Swapping them therefore changes nothing at runtime. What it buys is compile-time checking and easier reading.

I could go further and merge the four near-identical try/catch branches into one helper that takes the pref key. That would be a behavioural refactor hidden inside what should be a pure renaming pass, so I leave the structure, the pref keys, the MIME type, the chooser title and the exception handling as they are. The same substitution goes into the other places that do this. `WallpaperClickListener` has share and view intents, `DialogOptionClickListener` has the market link, and the storage permission check in `WallpaperDetailsActivity` uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. While I am in `WallpaperClickListener`, I also rename its snake_case dialog locals to camelCase. That is purely local and touches no view IDs.

The one thing to be careful about is that every constant is the true counterpart of the string it replaces. In particular, EXTRA_EMAIL must still be given a String array, not a single string, or mail clients ignore the recipient. A test could capture the started intent for each menu action. It would assert that the action equals ACTION_VIEW with the stored URI for 0 to 3, and for 4 that the chooser wraps a send intent whose EXTRA_EMAIL array holds the support address and whose subject and text extras are the expected values.